In the representation_relationship classes, the fields that hold rep_1 and rep_2 are named aspectName and aspectDescription, and their attribute handles are aspectNameAttribute and aspectDescriptionAttribute. That misleads anyone reading or extending the code: nothing about these slots is an aspect name or description. They are the two related representations. The Javadoc on the usedin methods and on rules Wr1 to Wr3 repeats the wrong wording. The fields, handles and comments should use rep_1/rep_2 naming consistently across the base class and every subclass. The behaviour and attribute positions must not change.

In CRepresentation_relationship, the third and fourth explicit attributes, at indices 2 and 3, are stored in fields called aspectName and aspectDescription. They are initialised as aspectNameAttribute and aspectDescriptionAttribute. The public accessors already say what they really are: getRep_1, setRep_1, testRep_1, usedinRep_1, and the Rep_2 counterparts. So the storage and the interface disagree. CMechanical_design_and_draughting_relationship makes this worse. Its comments describe the where-rules as "if the aspect description is a mechanical_design_shaded_presentation_representation, the aspect name must be…". That reads like a rule about strings, when the rule actually tests the types of rep_2 and rep_1.

The naming is the whole problem here. The values are instance references (getInstance, setInstance, unset_instance), not strings. A reader who sees aspectName next to name and description could easily treat it as text. I want the fields called rep1 and rep2 and the handles called rep1Attribute and rep2Attribute. That mirrors the EXPRESS attribute names and the existing method names.

One alternative is to leave the fields alone and only fix the Javadoc. The mismatch would then survive in every subclass's setAll and getAll, and in all three where-rules, which call get(aspectDescriptionAttribute). The old "rep_1 is held in aspectName" comments exist only to paper over it. A straight rename removes the need for those explanations. Since the fields and handles are protected, not public, it does not affect external callers of the accessor API. Some code elsewhere may still reference the protected names, so I need to check the whole project.

The rename has to reach every place that touches the protected members. In the base class that means the declarations, changeReferences, and the accessor bodies for both reps. In the subclasses it means setAll and getAll. Each subclass indexes a different partial: entityValues[3] in the mechanical design class, [2] in the same-context class, and [0] in the transformation class and the one that also carries ofShape. Those partial indices and the slot positions 2 and 3 must stay exactly as they are. The comment in the mechanical class notes that setAll and getAll must change together, so I edit both in step. The usedin static methods in subclasses reference the handles too. The where-rule bodies in Wr1, Wr2 and Wr3 need get(rep2Attribute) for the tested type and get(rep1Attribute) for the two alternatives. I must not swap them, or the logic of each rule would invert. Other generated subclasses of representation_relationship probably exist beyond the ones I know, so I need a project-wide search for aspectName and aspectDescription. I also need to confirm that no unrelated entity uses those same identifiers for a genuine aspect attribute before I touch it.

Edge cases are few because the change is purely a rename. The null branch of setAll still unsets both fields and nulls name and description. changeReferences still swaps whichever field equals the old reference, and both fields can match at once. The Wr rules' LOGICAL int results are unaffected. The only real risk is a missed reference, and the compiler catches that because the old identifiers disappear.

A test should round-trip an instance through setAll and getAll for each affected subclass. It should check that rep_1 lands at slot 2 and rep_2 at slot 3 of the right partial. It should check that usedinRep_1 finds only instances referencing the target as rep_1, and likewise for rep_2. Finally, for Wr1 to Wr3 it should pin the asymmetry with a case where rep_2 is a draughting_model and rep_1 a shape_representation, which holds, and the reverse case, which must also hold because the condition is on rep_2.